When the check-in confirmation screen is opened with a place name in the launch intent (the "local" extra), the name should be on screen as soon as the screen is set up, not only after later work finishes. Users should see where they are checking in straight away.

The existing tests in this class reach screens through Host.start, which probably runs pending work before anything is checked. That hides whether ConfirmCheckinActivity fills R.id.confirm_checkin_local at creation or only after some background step or callback. The activity code still needs a look. My guess is that the label is set late, or comes from something other than the "local" extra, so it is blank just after onCreate. The activity should read the extra during setup and show it directly. Waiting for a later load is not needed, because the caller already has the name.

The test needs to pin down timing, so Host.start is the wrong tool. I build the activity with Robolectric.buildActivity(...).setup() after Session.loginDemo(). Then I assert that the TextView reads exactly "Hospital Central" before anything settles. Only after that do I call Host.settle(), so queued work cannot leak into other tests.